Paging on the simulation-exam list, and on the sibling exam-paper and question-bank lists, misbehaves. A failed load-more leaves the page counter one ahead, so the next pull-up skips a page of exams. If the first page comes back empty, a later non-empty page tries to append to a list that was never built. A response that arrives after the user has left the screen can still try to use the screen's context.

Wanted: a failed page is asked for again on the next pull-up. A later page shows up even when page one was empty. Late answers are ignored once the screen is gone.

In SimulationFragment, onLoadMore bumps pageNum before calling getContentList, and nothing ever moves it back. onError only hides the loading dialog, so after a network failure the next pull-up requests the page after the one that failed. onSuccess also reads the shared pageNum field to decide between replacing and appending. When page 1 was empty, adapter can still be null, and the append branch then touches a missing adapter. onSuccess also calls isRequestSuccess with getContext() without checking that the fragment is still attached.

My plan is to capture the requested page in a final local, page, when the request is built, and use it in both the URL and the callbacks. The callbacks then decide based on the page they asked for, not on whatever pageNum says by the time the answer arrives. In onError I roll pageNum back to page - 1, but only if pageNum still equals page. A refresh that has since reset it to 1 must not be undone.

I considered rolling back on empty pages too. I'm leaving that out: the existing empty-later-page branch shows a toast and keeps the rows, so only failures roll back. The comments on onLoadMore need to say this. For the append path, I'll build the adapter when page == 1 or adapter is null, so a non-empty page after an empty first page still shows. In onSuccess I hide the dialog first, then return early if !isAdded(), so the dialog never stays open.

The same pattern belongs in ExamPapersFragment and TikuFragment (the latter uses pageNum++ and initData), with matching comment updates. A Robolectric test should:
- fail a load-more, then confirm the next request asks for that same page again;
- serve an empty page 1 followed by a non-empty page 2, and check the recycler gets an adapter with rows;
- confirm the loading dialog is dismissed on both error and success.